On the sport detail screen, the heart-rate chart on the charts tab can stay blank when the sport's heart-rate zones load after the chart has already drawn once. The chart should end up showing the zone data once it arrives, so users actually see their heart zones.

The scenario I want covered is a timing one. A sport is submitted through SportService, SportDetailActivity opens on it, and the user then selects the charts tab at index 2. The heart-rate zones arrive only after SportChartFragment has done its first draw. If nothing refreshes heartLineChart after that, the chart keeps null data or an empty first data set. Tests that check the chart immediately after opening would not catch this. The fix in the fragment is probably to redraw, or to set the data again, when the zones come in. Which hook does that still needs a look.

The test has to mirror what the user does. I submit a climbing run, open the activity, take the fragment from adapter.getFragment(2), and select the tab. Then I wait with AreaFixture.waitUntil until heartLineChart has data and the first data set has at least one entry. The final assertion repeats that entry-count check. A fixed sleep would be flaky here, and checking right after open would miss the late arrival. The null check matters because data may not be set at all yet.